The OnJobChangeVo response model maps its JSON keys through an annotation, k7.b_2, whose origin and meaning are unclear. The keys should be bound with the standard Gson annotation instead, so the mapping is readable and reliably honoured when the job-change response is parsed.

Today each OnJobChangeVo property carries k7.b_2 with its wire key: "ActivityPoints", "Logs", "LINEMAN_MASTER", "SrAuthPerson", "OHSC_LOCATION" and "SUBSTATION_GIS". It is unclear what b_2 is or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names, such as activityPoints and lineManMaster, which do not match these keys. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The types stay the same, and srAuthPerson stays a var.

I am using the plain @SerializedName form that this file already uses, not the @field: form seen in some other models. Gson's annotation cannot target a parameter, so Kotlin places it on the backing field anyway. Sibling models are getting the same import swap. Files that still write @field:b_2 after the swap need checking so they compile. A test should parse a sample JSON and confirm that all six lists are filled under these exact keys.